In the mix screen the recording and backing-track volume controls act on the wrong tracks. Moving the recording slider changes the backing track, and moving the backing-track slider changes the recording. This holds for both audio and video takes. Each control should change only its own track, so users can balance their mix correctly.

Right now, doRecordingVolume and doSetRecordingVolume work on synchronizedPlayers().volume2 and setVolume2. The backing-track accessors work on mPlayer.volume and setVolume. The comment in createPlayer says the recording is the second player and the backing track is the base. That is backwards from how the synchronized players are actually built, so each control ends up on the other track. The fix I'm choosing is to swap the accessors to match what createPlayer really does: recording goes on mPlayer, and the backing track goes on volume2. I'll also correct the comment. Reordering the files passed to createSynchronizedPlayers would also fix it, but the base player is probably the recording for good reason. It is the one that may carry video, so I'd rather not reorder.

The test needs to cover both an audio take (.aac) and a filmed take (.mp4). For each one it starts playback and waits until the take's player has started. It then sets the recording volume to 0.25 and the backing-track volume to 0.5. It checks that the take's player reports 0.25 and the backing-track file's player reports 0.5, and that recordingVolume reads 0.25 back. The screen exposes no control that reaches the engine directly, so the test pulls mEngine out of AudioActivity by reflection.